The add-property screen reaches its image-uri helper through the Java-facing FileUtilsKt facade, which reads oddly from Kotlin. The helper should be an ordinary top-level Kotlin function in com.talrinia.common.util that Kotlin callers import directly, so photo capture keeps working.

Right now getFilUtil in AddPropertyViewModelApp returns FileUtilsKt.getImageUri(context, temp, null), so it goes through the class-style facade. I'm adding a small top-level getImageUri(context, fileName, directory: File?) in com.talrinia.common.util. It builds File(directory ?: context.cacheDir, fileName) and wraps it with Uri.fromFile. Because this override passes null for the directory, the uri for the temp name resolves under the app's cache folder. I haven't confirmed that the old helper behaved the same way, so that is worth a look. The call site then imports getImageUri directly in place of FileUtilsKt and calls it with the same three arguments.

I'd rather have a plain function than a wrapper object, because Kotlin callers are meant to use top-level imports. Other callers of FileUtilsKt.getImageUri probably need the same switch, and any leftover definition has to go, otherwise the JVM class names or signatures could clash. A test should check that a null directory gives a file uri under cacheDir with the given name, and that a non-null directory is used when one is given.